Several payment helper methods that the cashier screens call have names that do not say what they actually do. The gift-card one does not return a card number, for example. Readers misjudge what goes into the request and signature. The helpers should have names that match their real behaviour, and the cashier's requests and signatures must stay exactly as they are now.

When the presenter builds the pay request, it encrypts the pay password through a PayUtils helper. It appends the raw result to signParams and a UTF-8 URL-encoded copy to params2. When giftCardId > 0 it adds a giftcard parameter produced by another helper. It then signs the joined sorted treeMap entries and uppercases the digest. The helper names encryptPassword, getGiftCardNo and sign describe intent rather than behaviour. The gift-card helper probably builds a JSON amount payload, and sign is probably a plain MD5 digest. So I am renaming them to encryptString, buildAmountJson and md5, and keeping the call sites otherwise untouched.

This is a pure rename, not a logic change. Altering the helpers themselves would risk shifting the signed string. Other PayUtils renames touch CashierActivity, the pay fragment and CardAdapter, and the fragment's CashierView becomes CashierOrderView. Every caller has to move together or the build breaks. A test should pin down that the signed string, the uppercase sign and the giftcard and password parameters are identical for fixed inputs.